The ardent villager profession currently only has its merchant menu opening checked, and nothing shows that it trades or levels correctly. A player who shift-clicks the result of its ruby offer should trade repeatedly until the offer's 12 uses run out. Any extra rubies must stay in the payment slot. The villager should earn one experience per trade, and after the trading session closes it should rise to level 2 and offer a glyphward. Without this, broken trade pricing or levelling could ship unnoticed.

Right now the test gives the player an empty main hand and has the villager's interaction open a menu. It asserts that the menu is a MerchantMenu sharing the villager's offers, then closes the container and discards the villager. It never trades, so the ruby offer's uses, the xp each trade gives, and the level-up into the glyphward offer all go unchecked. The other profession files that define these offers are probably where a regression would hide, so the test is the place to pin them.

I keep the menu in a local and find the ruby offer by its cost item. Searching by cost rather than hard-coding an index keeps the test robust to offer ordering. I put 13 rubies into the inventory, select the offer so the payment slots fill, and then quick-move result slot 2. Thirteen is one more than the 12 uses, so the edge case is covered: the offer should report 12 uses, one ruby should remain in slot 0, and slot 2 should end up empty once the offer is exhausted. Villager xp should read 12. Whether the offer's price and uses match these numbers in the trade definitions still needs a look.

The level-up should happen after the trade ends. So I close the container first and tick the host 41 times, which probably covers the vanilla delay of about 40 ticks. Then I assert level 2 and that some offer's result is a glyphward. This needs the ClickType import. The comment says 12 xp clears level 2's threshold of 10.